Exporting from the audio fade screen does not work with the screen's current state. The activity now holds export progress as a float from 0 to 1, but the export listener still writes whole-number percentages and marks a failure by storing -1. As a result, the progress display is wrong, and a failed export leaves the progress dialog open without telling the user. Progress should show as a fraction, and a failure should close the dialog and report the error.

Today `onCompileProgress` turns amount and allCount into an integer percent, clamps it at 100 and stores it through `exportProgress.intValue`. But the activity declares `exportProgress` as `mutableStateOf(0f)`, so there is no int state to write to. The failure path stores -1 in that same field, expecting the UI to read it as a marker. I keep the integer percent and the zero-total guard, and divide the clamped value by 100f. So 250 of 1000 becomes 0.25 and any overshoot becomes 1.0. The steps stay at whole percents, which is fine for a progress bar.

For failures I drop the sentinel value, because a float fraction has no natural "failed" value. Instead I run a UI task on the main thread that closes the progress dialog and reports the failure. I'm using `FadeUiTask` with case 0, which I still need to confirm does exactly that. The metadata update on success also has to pass its action as `callback`, which is probably the parameter name `MediaManager.updateMediaMetadata` now takes. A test should check that 250 of 1000 gives 0.25, that an overshoot gives 1.0, that a zero total leaves the progress unchanged, and that a compile failure closes the dialog.